The method names on the ApiService repository interface do not say what they do. listTags actually fetches buildings, saveCert calls the park-resident validation endpoint, submitCert calls the resident validation endpoint, submitParams syncs WeChat auth info, listCertModels lists WeChat auth addresses, and confirmCert pre-validates a resident. Anyone reading PreValidatePresenter has to open the remote repository to learn which backend call each step makes, and mistakes come easily. Each repository method should carry the name of the remote endpoint it calls, and every caller should use those names. Runtime behaviour must not change.

Right now PreValidatePresenter calls repository methods whose names match nothing on the server side. In AimiRemoteRepository, listTags delegates to remoteApi.getBuildings, saveCert to remoteApi.validateParkResident, submitCert to remoteApi.validateResident, and submitParams to remoteApi.syncWechatAuthInfo. The presenter's own method names (loadBuildings, submitCert, updateCert) add a second layer of mismatch. The clearest example is the comment in updateCert: it says the view cannot tell an update from a new submission, and it can only tell the two apart by naming "submitCert here, saveCert there". That sentence is confusing because the presenter also has its own submitCert.

The cause is that the ApiService interface names drifted away from the remoteApi endpoints they wrap. I'm renaming the interface methods to the endpoint names, for example listBuildings, validateParkResident, validateResident, syncWechatAuthInfo, listWechatAuthAddresses and prevalidateResident. This is a better fix than adding comments at each call site or renaming only the presenter. The interface is the contract that ApiGateway, AimiRemoteRepository and every presenter share. Fixing it once makes each call self-describing everywhere, and the compiler finds every caller I miss.

The rename must not change which endpoint any presenter method reaches. loadBuildings and checkPropertyOffice both move from listTags to listBuildings. The flatMap in checkPropertyOffice keeps its types, and its comment about looking up the property office tag still reads fine. The householdids map goes to syncWechatAuthInfo with the same key. submitCert goes to validateParkResident and updateCert goes to validateResident, which keeps the existing pairing. loadCertModels and preCheckCert keep their BaseModel<ArrayList<CertModel>> and BaseModel<CertConfirm> consumers. I also update the updateCert comment so it names validateResident and validateParkResident rather than the old names.

The same rename has to reach ApiService, ApiGateway's delegating overrides and AimiRemoteRepository. Javadoc that cites old names needs updating too, such as the ArrayList note on listCommunities and the id-order note on listVisitorAvailableLocks. Other presenters that call checkRegistered, listIds, checkValid, getInviteCentDetail, getIdCard or listLockSerials probably need the matching updates, and I still need to look at each one. Some parameter names stay misleading, such as tagType in ApiGateway.listBuildings, but that has no effect on behaviour.

For testing, a compile pass catches every missed caller. Beyond that, I want a presenter test with a mocked ApiService that checks each public method calls exactly one repository method with the token and argument passed through. submitCert should call validateParkResident and updateCert should call validateResident, so a swapped pair would fail the test. The test should also check that checkPropertyOffice reaches listBuildings with the community id, and that the householdIds string reaches syncWechatAuthInfo under "householdids" unchanged.